In the order list, rows reuse views as the user scrolls. When an order's avatar is empty, cannot be parsed, or gives no icon, that row keeps showing the image from whatever order the view displayed before. Such rows should show no leftover image, so each order displays only its own avatar.

In the bind method of OrderListAdapter, the avatar image is set only when item.avatar is non-empty and the JSON parses into an Icon with a usable yj_member. If the string is empty, the block is skipped. A parse error or a null Icon is caught. In all of these cases holder.icon is never touched, so a recycled ViewHolder keeps the previous item's image. This is the usual RecyclerView stale-view bug.

The simplest fix is to reset the icon at the start of every bind, before the conditional block. Then each failure path ends with a cleared view and I don't need a reset in each branch and the catch. I cast null to Uri because setImageURI is probably overloaded on this view type, which makes a bare null ambiguous. That needs the android.net.Uri import, and the comment above the block should say the icon is cleared. A test should bind a row with a valid avatar, then rebind the same holder with an empty or malformed avatar and check that no image is left.